The event dispatch in JobScheduler tests and casts RequestEvent through an intermediate (Object). That is noise and hides whether the check is type-correct. The same pattern is in the other event dispatchers. Dispatch should read plainly, like the other branches, and behave exactly as it does now.

Both dispatch loops in JobScheduler pick the listener callback by event type. Every branch tests and casts the event directly except the RequestEvent branch. That one widens to Object first, both in the instanceof check and in the cast before interactionRequested. A companion comment elsewhere says this was done so the check compiles whatever RequestEvent's relation to FrameworkEvent is. RequestEvent probably now sits in a compatible hierarchy, so the plain form should compile. I still need to confirm that with a build.

I'll make the RequestEvent branch match its siblings in both loops. A widening instanceof and a direct one give the same result at runtime, so behaviour stays the same, and the branch order is untouched. This includes null events: instanceof is false for null either way. The same cleanup belongs in ProcessEngine, ProcessEngineProcessor and the service provider, whose comment loses its rationale. A dispatch test should check that a RequestEvent reaches interactionRequested and that the other event types still reach their own callbacks.